On an organization's label page, a label that is already selected can be tapped again, and it is added to the selection a second time. This happens for a founder's own labels and for recommended labels. When the page is saved, the duplicate goes out with it and takes one of the limited selection slots. Tapping a label that is already chosen should leave the selection unchanged.

In OrganizationLabelActivity, the click listener on an owned label's tvLabel checks only whether selectedLabels already holds 3 entries. If it has room, it appends the tapped label. The recommended-label listener in renderRecommendedLabels works the same way. Neither checks whether the label is already in the list. A new label, once created, is probably selected right away as well. So a founder who makes "Owls" and then taps it in the owned list gets two entries, and both are submitted on save. The delete path already finds selected entries by id, so I match on getId() too, not on object identity. The beans in each list are probably separate instances. Before the size check, each listener loops over selectedLabels and returns quietly if the ids match.

Putting the check first matters. A repeat tap when the list is full should do nothing, not show the exceed-max toast. The renderRecommendedLabels doc comment needs to say that only labels not yet selected are added. The test creates an org, adds a label, waits for it to appear in fl_owned_labels, taps it, saves, and asserts that org.labels has size 1.